In the events-by-me list, an event whose members list is null crashes the app when its row is bound, and tapping a row's menu icon while the row is detached or animating can look up an invalid position. Null members should show no avatars, and stale clicks should do nothing.

Right now the members avatar row is fed by mapping item.members to profile image urls and casting the result to ArrayList<String>. When members is null the safe call skips map and yields null, so the cast throws. The existing comment says every item must therefore carry a list, but that depends on data I don't control. The cast also leans on map happening to return an ArrayList. I'd rather build a new ArrayList from the mapped result, falling back to orEmpty, so null members simply load an empty avatar list. That is less fragile than keeping the cast and guarding it with a null check.

In the menu click listener, bindingAdapterPosition can be RecyclerView.NO_POSITION after a paging update or while the holder is detached. Passing that to getItem is probably invalid rather than just returning null. So I check for NO_POSITION before invoking menuCallback. Tests should bind an item with null members and assert no crash and an empty avatar list. They should also confirm a click with NO_POSITION never calls the callback.